Person batch import, where a zip holds a filled-in template sheet plus face pictures, has no end-to-end test. A regression in how rows are parsed, validated and recorded as per-row results would go unnoticed. A new test class for the import needs the same company setup that PersonServiceTest already builds: person properties, an organization called Sales and a label called VIP. It also needs the scheduled batch-import job to fire fast enough for a test to wait on the result. The setup should be shared, not copied.

Today PersonServiceTest.setUpCompany does the company setup inline. It initialises the person properties through ImgStorePersonPropertiesService, reads the list back and saves it. It then adds an organization type "Corp", an organization "Sales" under it, and a label "VIP", keeping their ids in its org and label fields. The batch-import test needs exactly this state so that template rows can name Sales and VIP. Copying that block would create two copies that drift apart, so I am moving it into ApiTestSupport as a protected personCompany().

personCompany() returns the organization id and the label id as a two-element array, organization first. PersonServiceTest then assigns its fields from that array and keeps the picture upload that only it needs. The import test can ignore the return value. I am using an array rather than setting fields on the base class so the base class stays free of per-test state. ObjectNode moves along with the code: the base class imports it, and PersonServiceTest no longer needs it.

The batch import is run by a scheduled job. The test inserts a batch, then polls its page until finishTime becomes a number. So the shared @SpringBootTest properties need job.person.batch-import.cron set to every two seconds, in the same style as the existing quartz jobs. Otherwise the wait could take as long as the production schedule. PersonServiceTest should behave exactly as before. The new tests should check batch and detail outcomes: successful rows, rows that fail with a remark, and a zip without a sheet.